The message list adapter casts the item root to LinearLayout before setting gravity for sent versus received messages. That cast is redundant, and it makes the code noisier and brittle. Remove it and the import that only it needs, while keeping the left/right alignment of messages the same. Other adapters and activities get the same tidy-up.

In MsgAdapter.convert, the root of LargeItemMsgBinding is cast to LinearLayout so that setGravity can be called, with Gravity.END when msg.send is true and Gravity.START otherwise. The generated binding's getRoot() probably already returns the root's concrete type. If so, the cast adds nothing, and the LinearLayout import exists only to support it. I still need to confirm that the layout's root really is a LinearLayout, or at least some view with setGravity, so that the call compiles without the cast. If the root type changes later, I want a compile error, not a runtime ClassCastException.

This is part of a wider removal of redundant casts. The same kind of cleanup applies to the getItem result in MemberListAdapter and to the Serializable cast on the ArrayList passed to putExtra. Behaviour should not change: a test or a quick visual check should confirm that sent messages still align to the end and received ones to the start.